This playlist manager service no longer builds against the current Playlist classes. The loader, its state enum, the playlist builder and the broadcast helper have all been reshaped, and this service still calls the old methods, fields and constructor arguments. The sibling playlist managers are being brought in line at the same time. The wanted outcome is that it compiles and keeps its behaviour. Loading, freshness checks, expansion, saving, cancellation and its broadcasts should work as before. Until then the module cannot build, so none of the radio apps that share it can ship.

Today the service drives a Playlist.PlaylistLoader and a Playlist.PlaylistBuilder. The loader path checks freshness. When the file is still valid, it takes the playlist from loader.getPlaylist(this), marks the status FRESH and tells AudioService. After saving, loading or expanding, the service announces the result through broadcastManager.a(intent). I can't tell from that name what it does, but every call site passes a finished Intent. onDestroy and the ACTION_CANCEL handler mark the loader cancelled by setting its state to Playlist.PlaylistLoader.State.CANCELLED. The onDestroy guard checks loader.isLoading() || loader.isSaving() and skips the whole thing while the status is SAVING. The expansion path builds the expander from baseList.id and baseList.name. It then copies title, startTime, endTime and streamType from the base list before adding the resource tracks.

None of those names match the Playlist API as it stands now. The loader's enum is LoadState. Its activity checks are isPending() and isRunning(), the same pair the expander already uses just below in onDestroy. The loaded playlist comes from readPlaylist(this). The builder's second constructor argument is a title, not a name. The broadcast helper's call is sendBroadcast, which is probably the ordinary local broadcast manager. The sibling managers are making the same substitutions, so I'm following the same mapping here.

I'm keeping the service's control flow intact and only renaming at each call site. I could add adapter methods on Playlist that bring back the old names. That would leave the classes with two vocabularies for one thing, and the other managers are already moving to the new one. For the onDestroy guard, "loading or saving" becomes "pending or running". That is still the test for whether a loader has work outstanding, and the status != SAVING exception stays exactly as it is, so a save in progress is still left to finish. For the constructor I pass baseList.title. A later line also sets expander.title from baseList.title, which is redundant now but harmless.

The part that isn't purely mechanical is startTime, endTime and streamType. The builder no longer has those fields, so the three copies have to go, and the expanded playlist stops inheriting them from the base list. That needs a look. I should check whether the Playlist API now carries those fields, and whether any consumer of the expanded playlist (AudioService, the UI) reads them. If they do, the values need another route. The copy of title stays.

Beyond this file, every other PlaylistManager variant needs the same treatment, and the ones shown are already on it. Any remaining caller of getPlaylist, State, isLoading/isSaving or the one-letter broadcast method will fail to compile, so a full build should flush those out. The intent actions, extras and the PLAYLIST_ID key stay as they are, so receivers shouldn't notice a difference.

Tests should pin down a few things. A fresh file yields the playlist from readPlaylist with status FRESH, and a stale one yields STALE. The saved, loaded, failed and expanded broadcasts still arrive with the same actions and extras. onDestroy cancels a pending or running loader unless the status is SAVING, and it leaves an idle loader alone. ACTION_CANCEL sets the loader to LoadState.CANCELLED and cancels the expander. Expansion produces a playlist whose id and title match the base list.